When fetched messages arrive with an "sl" serial that is not a number, Long.parseLong throws NumberFormatException. Only JSONException is caught, so the exception escapes the loop and all later messages in the batch are lost. A bad message should be skipped and the rest of the batch handled.

In GetMessage the loop over jsonMsgs reads "sl" with getString and parses it with Long.parseLong before it reads "ptype". The try only catches JSONException. A missing field is therefore handled per message, but a serial that is present and not numeric throws a NumberFormatException that nothing catches. That aborts the loop, and probably the whole fetch, so the good messages after it are never grouped into mapMessages. I'll widen the existing catch to JSONException | NumberFormatException rather than add a separate try around the parse. That keeps one skip-and-continue path for every malformed message. The same catch then also covers a ptype that fails to parse, if ptype is parsed as a number, which still needs a look.

The edge cases depend on the order of reads. A bad serial is skipped before maxSerial changes. A message with a good serial but a bad or missing type still raises maxSerial, so it is acknowledged but never dispatched. I'll update the comment to say this. A test should feed a batch with a non-numeric "sl" in the middle and check that the messages after it still reach mapMessages and that maxSerial ignores the bad one.